The face-info DAO implementation is full of local variables that are computed and then never read: a throwaway `flowGuard = 2 % 2` at the top of most methods, and `parity` values taken from `next % 2` right after a counter update. They add noise, trigger unused-variable warnings and make the real logic harder to follow when debugging queries or inserts. Please clear out these dead locals while keeping every method's observable behaviour, return values and shared-counter updates exactly as they are. Matching cleanup is happening in several other classes at the same time.

Right now almost every method in this DAO, including createDeleteAll, the insert adapter's bind and createQuery, the decodeQuery helpers, the Callable call() bodies, finalize, and getRequiredConverters, starts with `int flowGuard = 2 % 2;` and nothing reads it afterwards. After many of the `flowCounter = next % 128` or `flowOffset = next % 128` updates there is also `int parity = next % 2;` (or `parity2`, `stepParity`) that goes unused. The same pattern appears in the decoder helpers, where `decodeCounter` and `decodeOffset` are updated.

Both expressions are pure integer arithmetic. `2 % 2` is a constant, and `next % 2` is a modulo by a non-zero literal, so neither can throw or touch any field. Deleting them cannot change control flow, what gets decoded, or what happens to the database. The static counter assignments that sit beside them are different: they write shared fields that other methods read, for example in `if (next % 2 != 0)` branches. So I keep every `next`, `next2` and `after` computation and every counter store exactly as it is, and drop only the unread locals.

The main edge case is a `parity` local that is actually used further down. In the call() that wraps insertFaceInfo, and in the call() of the first Maybe query, `int parity = next % 2;` is followed by code that probably branches on it, so I leave those declarations in place. Where a method already tests `next % 2` inline, as in bindFaceInfo, the createQuery for the delete statement and getRequiredConverters, the `flowGuard` line is dropped, and in the latter two an unused trailing `parity` from `next2 % 2` is dropped as well. I check each site on its own rather than using a blanket search-and-replace. Removing a used variable would not compile, and removing the wrong line could silently drop a counter update. I also watch for cases where removing a declaration leaves a `parity` name in a sibling branch of the same method, such as the two `return null` paths in insertFaceInfo. Each of those is its own block scope, so removing them independently is fine.

I considered folding the counter arithmetic away as well, since it looks similar. It is not dead, though. It mutates static state that later branches depend on, and changing it would be a behaviour change rather than a cleanup, so it stays out of scope. Renaming or restructuring the decode helpers is also outside this task.

Other classes carry the same kind of leftovers. CompositeDisposableUtils, LivenessCheckResultsFragment, CleanupErrorHandler, SessionConfigAndDelayedOnboarding and CompleteProcessIdLambda have `2 % 2` seeds and unused parity values in both Java and Kotlin. The Kotlin ones also have empty-bodied `if` blocks that held things like `3 % 4`. Those are being cleaned the same way alongside this class. I apply the same rule there: keep any `parity` that is read later, such as in CleanupErrorHandler.invoke, and remove only what is never read.

Tests should pin down that behaviour is identical. The decoded SQL from each createQuery should be the same string as before. Insert, bulk insert, delete, delete-all and both Maybe queries should produce the same rows against an in-memory database. getRequiredConverters should still return an empty list. A clean compile with the unused-variable warnings gone for this class confirms the rest.